The EventBus event that WebViewActivity posts from the page's appGoToMessage call has a name, Board, that says nothing about its purpose. Readers of ChooseDoctorActivity and the other screens can't tell why they finish. The event should have a name that says it means "go to the message page", with no change in behaviour.

Right now the JavaScript bridge method appGoToMessage in WebViewActivity posts an empty model instance, and ChooseDoctorActivity's subscriber onEventBus(Board) just calls finish() on the main thread. MainActivity listens for the same type and switches to the message page after a delay. CloudActivity, HospMainAct and HospMainNewPlatformActivity also finish on it. The type carries no state, so its name is the only hint of intent, and "Board" gives none.

I'll rename the class in place rather than add a second event type. A second type would leave two names for one signal, and any subscriber that missed the switch would silently stop receiving it. EventBus matches subscribers by parameter type. So every subscriber, the poster, the WebPagesTest subscriber and the comments and javadoc that mention Board all have to move together. Otherwise a screen would quietly stop closing. The test should still check that calling appGoToMessage posts exactly one event of the renamed type.